The football league screens have picked up confusing names, and the active-leagues fragment is the worst of them. A local variable called `requireActivity` actually holds the result of `getActivity()`, which can be null, so the name suggests a guarantee that isn't there. The league-click callback calls its argument `tournament` even though it receives a `FootballLeagueModel`. The helper that highlights the Today/Upcoming/Past tabs has an underscore in its name, unlike normal Java method names. I'd like these names cleaned up so the code reads accurately, with no change in how the screen behaves.

In this fragment the league strip's adapter is built lazily in two places. Both are guarded by `footballLeagueRVAdapter == null`. One sets a horizontal `LinearLayoutManager` with no item animator. The other uses a `DefaultItemAnimator`. Each branch stores `getActivity()` in a local named `requireActivity`. Each builds an anonymous `TournamentItemClickListener` whose `onTournamentItemClick(FootballLeagueModel tournament)` shows the progress bar and calls `setMatchesRVFromSQL(tournament.getId())`. The tab handling runs through `setMatchesTab_Layout(selected, unselected1, unselected2)`. The Today, Upcoming and Past click listeners call it, and so does the branch that resets to Today when `footballMatchScoreSQL.isCompetitionIdExists(leagueId)` is true.

Nothing here is broken at runtime. The problem is that the names mislead. `requireActivity` is the worst, because `requireActivity()` is the Fragment method that throws rather than return null. Someone reading the adapter construction would assume a non-null activity when the value can in fact be null. `tournament` is a leftover from the listener's interface name: the object passed in is a league model, and the surrounding code talks about leagues everywhere else. The underscore in `setMatchesTab_Layout` is just inconsistent with the camelCase used for every other method in the class.

The obvious alternative for the first issue is to actually call `requireActivity()`. I'm not doing that here. It would change behaviour: a detached fragment would throw instead of handing null to the adapter. That deserves its own look at when these paths can run. So I keep `getActivity()` and rename the local to `activity`, which describes what it holds without promising anything. The listener parameter becomes `league`. The method becomes `setMatchesTabLayout`. I leave `TournamentItemClickListener` and `onTournamentItemClick` alone. They belong to the adapter's public interface, and renaming them would ripple into every implementer for little gain. A parameter name inside an override is free to differ from the interface.

The edge cases are all about completeness. Both adapter-construction branches need the same renames, or the two copies drift apart. The helper's declaration and all four call sites in this file have to change together. Since it's a private method the compiler will flag any miss. Argument order must stay exactly as it is at each call: the selected tab first, then the other two. The Javadoc above the helper still describes its contract correctly (child 0 a TextView, child 1 the underline), so it needs no edit.

Other files get the same treatment so the naming stays consistent across the feature. The all-leagues fragment calls its own `setMatchesTab_Layout` at several sites, and its lambda parameter is also `tournament`. Its `liveLeagues` local holds whatever `databaseHelper.getAllLeagues()` returns, so `storedLeagues` fits better. The hosting activity has a matching `setTab_Layout`, plus misspelled locals `intertestialKey` and `bannerKEy` in its ad setup. The three `FragmentStateAdapter` subclasses take a `FragmentActivity` in a parameter called `fragment`, which should become `fragmentActivity`. Each of these is a local or private rename, but I still want a project-wide search for the old names in case something reflective or a layout reference uses them. That's unlikely for method names, though.

Since this is purely renaming, the main check is that everything compiles and behaves as before. A useful UI test would open the active-leagues screen and tap a league. It should assert that the progress bar appears and that matches load for that league's id. Tapping each tab should leave the selected one with black text and a visible underline, and the other two grey with no line. On a league change where the competition id already exists, the Today tab should come up selected.